In VideoBaseFragment, the two methods that remember which videos a user has clicked keep the raw stored text in a local variable called `list`. That name is misleading, because the value is a JSON string, and the real list is only built afterwards from it. A reader can easily mistake the string for a collection or mix it up with `stringList`. Please rename that local in both places so the name says what it holds. Behavior must stay exactly the same, including the stored keys, the JSON format and the empty-value branch.

Both recordHadSeeVideo and the position-based method read a string from KeyValueStore under MMKVConfigKey.hadClickVideoState or hadClickVideoState2, with "" as the default. Each stores it in a local named `list`. If that value is empty, the method builds a fresh ArrayList holding the id and writes its Gson serialization back. If not, it parses the string with a TypeToken of ArrayList<String> into `stringList`, appends the id when it is missing, and writes the result back. The problem is that a String called `list` sits right next to a List<String> called `stringList`. That makes it easy to pass the wrong one or to misread what fromJson is doing. The existing comment about Gson expecting a JSON array of strings also reads more clearly when the variable name says the same thing.

I'll rename the local to `storedJson` in both methods. That covers the declaration, the TextUtils.isEmpty check and the fromJson argument. I'm leaving `stringList` alone, since it really is a list. I'm not pulling the duplicated read-parse-append-write logic into a helper. That would be a real structural change, and this is meant to be a pure rename with no risk to behavior. Both locals are confined to their own method or branch, so nothing outside the fragment can refer to them.

No behavior changes, so no new test is really needed. If tests already cover these paths, they should still pass as they are: an empty store gets a one-element array, an existing array gets the new id appended once, and an id already present leads to no write. The malformed-JSON case, where Gson throws, is not touched by this rename.